The ProfileFormBinding class, like several sibling binding classes, still refers to cryptic or outdated names. The InverseBindingListener overrides are called a(), the constructor ends with a bare l() call, and the imports point at callback.ClickListener and core.Unit. Other bindings are moving to the real framework and library names, so this class should match them, compile against the same types, and read clearly.

Right now ProfileFormBinding sets up three InverseBindingListener instances for the edit text, the text input and the error view. Each one overrides a method named a() that reads the text through TextBindingAdapter.getTextString and pushes it back to the LiveData. The constructor creates clickCallback as a ClickListener with source id 1 and then calls l(). Its comment says this call comes last because it schedules a pass that reads the view fields. The imports take ClickListener from the callback package and Unit from core. The sibling bindings are switching to click.ClickListener, kotlin.Unit, onChange() and invalidateAll(). Left alone, this class would override a method the listener type no longer declares, and it would mix two different Unit types in its SingleLiveEvent fields.

My fix is to rename rather than add wrappers or aliases. The three overrides become onChange(), l() becomes invalidateAll() at the same point, after every view field is assigned, and the two imports change. Each listener body stays as it is. The comment above the call still names l(), so I'll probably update it too. I still need to check that every SingleLiveEvent of Unit this class touches uses kotlin.Unit, and that the ClickListener callback method matches what the sibling bindings now implement. A test should inflate the layout, type into each field to confirm the LiveData updates, and trigger the click to check that source id 1 is delivered.